PlaylistCallback, like many small one-argument callbacks and key selectors in the player, implements the project's own single-method interface v3.c_2 with a method named c. Code that expects a standard Kotlin one-argument function cannot take them directly. They should work as ordinary Kotlin one-argument functions.

Right now PlaylistCallback implements v3.c_2, and its single method c receives the lazy-list scope. It casts that scope to u.g_2, calls P with the channel count, and builds each channel's row from a composable lambda. The class already imports Function1 and holds onSelect as a Function1, so the codebase uses two shapes for the same idea. Every callback written against v3.c_2 needs an adapter or a cast before anything typed as Function1 can accept it. I'll make the class implement Function1 and rename c to invoke. The body stays unchanged.

The same move applies to the other v3.c_2 implementers: the key selectors, the key handlers, ChannelCallback, TextInputHandler and the rest. Callers that still call .c(...) on these objects, or declare parameters as v3.c_2, need to be found and switched to invoke and Function1. Otherwise the project stops compiling. Whether v3.c_2 can then be deleted still needs a check. A test should confirm that invoking PlaylistCallback on the scope still emits one row per channel and that pressing OK passes the right channel to onSelect.